Log output from CtCpTaskListPlugin is labelled with a different class's name, CtConvertRuleListPlugin. Entries from the comparison task list therefore look as if they came from the convert-rule designer, which makes them hard to trace and filter. Each logger should be named after the class that uses it.

CtCpTaskListPlugin builds its static Log with LogFactory.getLog(CtConvertRuleListPlugin.class). Every entry the task list plugin writes is tagged with that designer class's name. It also imports kd.bos.designer.ctbotp.CtConvertRuleListPlugin only for this purpose, which ties the compare module to a designer package for no functional reason. It looks like a copy-paste leftover. I'll pass CtCpTaskListPlugin.class instead and drop the import, which should then be unused. I'll check that nothing else in the file references CtConvertRuleListPlugin before removing it.

The same mistake appears in sibling classes, and they get the same treatment in this change. CtCpRuleListPlugin also borrows CtConvertRuleListPlugin. CtCpReTryDetailPlugin and CtCpTaskDetailPlugin borrow CtSyncLogDetailPlugin. The two check-finish tasks borrow CtSyncLogClearTask, and CtCpBillTaskListPlugin borrows BotpLogListPlugin. Each should use its own class, and each stale import goes too. Behaviour is otherwise unchanged. The only thing worth checking is that log entries now carry the owning class's name, and that the module still compiles without those imports.